Sending an image message crashes when the image cannot be copied into the IM's local sandbox. Instead, the message should still be sent from the source image file, with its uri, width and height describing that file.

Right now startTransfer calls cacheImage(this.url) and uses the returned File straight away. It calls getAbsolutePath for setUrl, passes it to ImageUtil.decodeBounds, and turns it into the uri through Uri.fromFile. When the copy fails, cacheImage probably returns null, and the first dereference throws. The message never gets its ImageContent.

The smallest fix is to fall back to new File(this.url) when the cached file is null. The rest of the method then runs unchanged against the source path, so url, uri, width and height all describe one file. I prefer this to aborting the send, because the source image is usually still readable. I also update the comment above the ImageContent construction to say the fields can describe the source file. One edge case is a url that points to nothing. decodeBounds would then probably report zero or negative dimensions rather than crash, which still needs a look. A test should force cacheImage to return null and check that startTransfer does not throw, that url stays the source path, and that proto.uri is its file: form.